Developers with dev mode on see an "[ DEBUG ] Enable Playlist Sync" row in Settings that toggles the "UmanoDisablePlaylistSync" flag. We no longer want to offer this toggle, so the debug section should show only "Send Logs", and the settings screen should stop touching that flag.

Right now, when AppEnvironment.isDevModeEnabled() is true, the settings list builds two debug rows: SEND_LOGS and ENABLE_PLAYLIST_SYNC. The second one starts from the inverse of application.getFlag("UmanoDisablePlaylistSync"). The tap handler has a branch for that key which latches the item, updates the icon and writes the inverted value back with application.setFlag. I am removing both halves, the row construction and the click branch. Leaving just one of them would give me either a row that does nothing or a handler that can never be reached. The other debug row and the surrounding if/else chain can stay as they are.

The comment says MyPlaylistSyncAdapter skips unforced syncs while the flag is set. Any device that already has the flag stored would keep skipping syncs with no way left to clear it from the UI. I still need to check the adapter, the SettingKey enum and any stored flag values for leftover references.

The existing SettingsTest case taps ENABLE_PLAYLIST_SYNC and asserts that the flag flips. It should be reduced to checking that the dev-server login still shows the SEND_LOGS debug row, and it should be renamed so it no longer mentions playlist sync.